The home screen and other viewer screens look up every layout, view id, string, menu and theme color through a hand-kept table of resource constants instead of the generated R class. Every new card, menu item or string needs a matching entry in that table, and it is easy for an entry to drift from the real resource. We want these screens to refer to the generated resources directly, keeping the same look and behavior: same cards, same ripple backgrounds, same dialogs and menu items. Less indirection means fewer places to update and fewer mismatches to chase.

Today HomeFragment gets every resource through nested holders on AppResources: ResId for views and menu items, ResLayout for the home layout and each card layout, ResString for dialog text and the app name, ResMenu for the toolbar menu, and ResColor for the value passed to ThemeDrawables.createRippleButton. The behavior is fine, but each of these values has to be copied into that table by hand. WotdFragment, SmartAdBanner and PremiumCardView use the same pattern, so this is a cross-cutting cleanup, not a single-file fix.

The plan is to replace each holder reference with its R counterpart: ResId becomes R.id, ResLayout becomes R.layout, ResString becomes R.string, and ResMenu becomes R.menu. Removing the table entirely, rather than just keeping it in sync, means the compiler checks every reference against the real resources. A missing or renamed id then fails the build instead of failing at runtime. SmartAdBanner already shows the import switching from com.fenlerel.msdict.viewer.AppResources to com.fenlerel.msdict.viewer.R, and I'll make the matching import change here too.

The one mapping I can't do mechanically is ResColor.color_background_wotd. In this file, its only use is as the second argument to createRippleButton. I believe that value is a theme attribute that the helper resolves against the current theme, not a plain color resource, so the correct replacement is R.attr.color_background_wotd. That is different from SmartAdBanner, where ResColor.color_ad_background goes to setBackgroundResource and so has to be R.color.color_ad_background. I still need to read createRippleButton's signature and body to confirm it resolves an attribute. If it actually expects a color id, passing an attr id would give the wrong color or fail, and the light and dark themes would no longer differ as they do now.

Some edge cases are worth checking. onOptionsItemSelected compares getItemId() with == in an if/else chain, not a switch. That keeps working even if R ids are not compile-time constants in this module. AlertDialog.Builder.setTitle, setMessage and setPositiveButton, along with getString and Context.getString, already take int resource ids, so passing R.string values is the same call. In inflateHindiCard, the close listener looks up R.id.cardHindi again on rootView. In updateHomeCards, the slot lookups for frameCard4 through frameCard8 must use exactly the same ids as the inflate methods. Otherwise the repacking would treat cards as missing.

Other things that have to change: any other file in the viewer that still uses AppResources needs the same treatment before the holder class can be deleted. Once nothing references it, AppResources itself should be removed, so nobody adds new entries to it out of habit. I'll search the whole project for AppResources rather than trusting the files I've already touched.

For verification, the build compiling is the main check for the id, layout, string and menu swaps. A test should confirm that the home screen inflates every card into its frame in single-pane and multi-pane layouts. It should also confirm that closing the Hindi card hides it and repacks the slots, and that the toolbar menu drops the no-ads item when no offer is pending. Beyond that, I'll check that ripple backgrounds on the word-of-the-day card, recent words and the other cards resolve to the same color as before under each theme, since the attr change is the one place where behavior could quietly differ.